In the car insurance settings screen, the year/month/day date picker accepts days that don't exist, such as February 30 or April 31, and stores them as the insurance handling date. Invalid selections should be rejected, with a message asking the user to pick again, so no impossible date is saved.

Right now the picker's confirm handler reads the year, month and day wheels as separate values and joins them straight into strings like SYCX_HANDLE_TIME. Because the day wheel apparently offers a fixed range regardless of month, nothing stops a day beyond the real month length from being saved. I could rebuild the day wheel every time the year or month changes, but that means hooking into the wheel widgets' change listeners. A check at confirm time is smaller and covers every way the wheels get into a bad state.

So before assigning to any handle-time field, I build a cleared Calendar set to the first of the chosen month, converting the 1-based month to Calendar's 0-based form. I compare the chosen day against getActualMaximum(Calendar.DATE). That accounts for leap years, so February 29 passes only in leap years. If the day is too large, I show a short Toast saying the date doesn't exist and return without saving. Tests should cover Feb 29 in leap and non-leap years, the 31st of a 30-day month, and a valid month-end date.